The home list adapter sizes the banner image with a layout-params local named `pp`. It also spells out the fully qualified type on the left side while using the short `FrameLayout` name everywhere else. That makes the banner-sizing code harder to read. It should read plainly, with a descriptive name and consistent type naming, and behave exactly as before.

In `HomeAdapter`'s view creation, the code builds a `FrameLayout.LayoutParams` that is MATCH_PARENT wide and `mWidth * 270 / 640` tall, keeping the 640:270 banner ratio. It applies this to `tag.iv_picurl`. The variable is called `pp`, and its declared type is written as `android.widget.FrameLayout.LayoutParams` even though the constructor and constants in the same statement use plain `FrameLayout`. That means the short name already resolves here. Nothing is broken; the code is just inconsistent and cryptic.

I'll rename the local to `params` and declare it with the short `FrameLayout.LayoutParams` type. The dimensions, the integer arithmetic and the `setTag("")` call stay the same. The variable is local to this block, so no other code needs to change. I'm doing the same kind of cleanup elsewhere, for example meaningful callback parameter names in the list click handler and the add-to-cart callback. Since behaviour doesn't change, a build plus a quick check that the banner still renders at the same aspect ratio is enough.